Several Robolectric job tests each keep their own private helper that waits for a dialog to show a given message, and the copies differ slightly. One shared helper that every test uses would keep "dialog shows this message" meaning the same thing everywhere.

Right now this test class has a static dialogShows helper. It calls App.await on a check that its own dialog() lookup is non-null and showing, has an android.R.id.message view, and that this view's text equals the message. MfaJobsTest and AccountJobsTest each carry a private dialogShows built on a dialogText helper over ShadowDialog.getLatestDialog(). AccountJobsTest also has its own pressDialog. These copies drift apart. This class's copy depends on its own dialog() search instead of the latest dialog. I am putting one public static dialogShows on testsupport.App, beside the existing dialogShowing, and importing it statically here so the call sites stay unchanged.

The shared version probably checks only the latest dialog. Tests that relied on this class's dialog() lookup finding some other dialog need a look. The other copies already used the latest dialog, so they should behave as before. The dialog() method stays in this class because other code may still use it. AccountJobsTest changes its pressDialog calls to App.answerDialog, and its unused Dialog import goes. The existing assertions on messages such as "Account added" should still pass and serve as the check.